The shared text helpers (such as BodyBlackText, HeadlineSmallBlackRes and TitleBlack) now take their arguments in a different, fully explicit form, so the fullscreen parcel QR code screen no longer builds against them. The pick-up point, pick-up code and shelf number sections must keep looking and behaving exactly as they do now: each heading and value appears only when its field is present, and only the last field has no bottom padding.

Right now ParcelFullscreenQrCodeContent calls the heading and body text helpers the usual way. It passes just the string resource or text, plus a named modifier for the first two values. Those helpers no longer offer that short form. Elsewhere in the app, callers now pass every argument in order: the text, the modifier or null, a third argument whose purpose is unclear and is simply null, then currentComposer, a changed value of 0, and a trailing mask. From how the other call sites use it, the mask is probably 6 when both optional arguments are left at their defaults and 4 when a modifier is supplied. I follow the same convention here so this screen matches the rest. That means adding the currentComposer import and passing the mask that fits each call.

The layout must not change. The pick-up point name and pick-up code still carry the TextModifier with 8.dp bottom padding, so they get mask 4. The shelf number and all three headings pass null for the modifier and get mask 6. The optional-field let blocks stay untouched, so missing fields still hide both heading and value. Other screens need the same update. Some of them also call the resource-id form of BodyBlackText, which now goes through BodyBlackTextRes. A UI test should check that each heading and value shows only when its field is set, and that the padding stays as it was.